The private field in Slice that records whether corrected exploded bounds have been computed is misspelled "_hasCorrecttedBounds". The typo makes the code harder to read and search. Please fix the field's spelling without changing behavior or the class's public surface.

Slice keeps a private boolean, _hasCorrecttedBounds, next to _correctedExplodedBounds and _correctedExplodedOrigin. It is written by setHasCorrecttedBounds, which assigns the value and returns it, and read by getHasCorrecttedBounds. The field's spelling does not match its neighbors. Searching for "Corrected" finds the bounds and origin fields but misses this flag. Since the field is private, renaming it to _hasCorrectedBounds only touches its declaration and the two accessors in this class.

The public accessors carry the same misspelling. I am leaving them alone because other classes probably call them by those names. Renaming them would mean updating every caller and could break code outside this file, and the request keeps the public surface as it is. Behavior does not change: the setter still returns what it is given and the getter still returns the stored flag. No new test is needed beyond confirming the class compiles and existing callers of the accessors still work.